The Link choice on a task's bottom sheet should pass the task's document details to the activity as an existing-document link, and that work should have a listener of its own. Today it is tangled into the listener that also uses the progress dialog and task-related-document presenter, which makes both hard to follow.

LinkAttachClickListener takes the bottom sheet dialog, the adapter, the task detail and a TransparentProgressDialog, and its onClick starts by dismissing the dialog. It imports TaskRelatedDocumentPresenter, but also CommonService and CommitmentCache. Its doc comment describes passing the task's document details to the activity as an existing-document link. I am moving that Link behaviour into a separate listener that needs only the adapter, the detail and the dialog, because building the selection has no use for a progress dialog or the presenter. Once it moves, this file no longer uses CommonService or CommitmentCache, and the doc comment no longer describes it, so all three go.

The new listener keeps the behaviour explicit. It creates a fresh ExistingAttachCustom on every click so no earlier Link or Refer fields carry over. It writes the "existing_documt_document_list" flag and the serialized selection through one editor and one apply. It caches the commitment ID only on Link. It opens the add-options screen from version 2024.4.1 on and otherwise goes to the search page. Wherever the adapter attaches listeners still needs a look, so that the Link choice points at the new class. A test should check that, after a click, the preferences hold both the flag and the JSON, CommitmentCache holds the detail's commitmentId, and each side of the version check goes to the right screen.